The player-flow tests share their helpers through an inheritance base class (MenuTestBase) and a separate static helper class (GuidePlay), and each picks one or the other. This leaves helpers duplicated and inconsistent across test classes. The tests should draw on one common set of player steps, so that any test can use any step.

At the moment SettingsJobsTest extends MenuTestBase and gets menu, select, click, text, idle and layout from it. The guide and solver tests import GuidePlay statically instead, and each of them repeats a @Before that resets ViewStack.size and GameState.newGame. I want to drop the base class and have every job test import one static helper class, PlayerSteps, the same way the guide tests already do. Static imports let one test mix steps freely without a class hierarchy. The process-reset logic probably needs to live in one shared place instead of per-class @Before methods, and I still need to check where that ends up.

In this file the only change beyond the import and the dropped extends is the layout call. I am making it StartProgram.layout(main), so the board setup belongs to the starting program and is no longer an inherited helper. That means StartProgram has to expose layout. In the menu and info tests I replace layout with StartProgram.draw(main, null). The settings tests should still open Settings, select the spinners, persist across restart and reset exactly as they do now.